The third-party bind flow in BindPhoneFragment calls UserController.bindPhoneByThirdParty with parameter names that no longer match the controller's phone-binding API, so the code doesn't line up with the controller. Wire it to the current phone-binding call so binding a phone after a third-party login keeps working.

Today thirdPartyBind reads the trimmed phone and SMS code and calls UserController.bindPhoneByThirdParty. It passes verifyCode, bindKey (thirdPartyBindKey), verifyCodeId (thirdPartyVerifyCode?.id), and onSent/onError callbacks. The onSent callback dismisses loading, shows the bind_success toast and finishes via the activity. The onError callback dismisses loading and shows action_failed_retry. The controller exposes the binding as bindPhoneNumber, with parameters code, additionalData, roleChoice, onSuccess and onFailure. That matches the naming shift the read-mark calls are going through, to onFailure/onSuccess. So I'll keep the callback bodies as they are and only retarget the call and rename the named arguments.

The mapping needs care. The SMS code goes to code. thirdPartyBindKey goes to additionalData. The nullable thirdPartyVerifyCode?.id goes to roleChoice, so I still need to check that roleChoice accepts null and really means the verify-code id, and is not an unrelated value. A test should confirm that success dismisses loading, toasts and finishes, and that failure dismisses loading and shows the retry toast. It should also check that the request carries the bind key and verify-code id.